On a fresh install, if the attribution service is slow, the 20-second fallback does the first-run work: it reports registration, turns on auto-tracking and marks the user as natural flow. When the delayed answer then arrives, registration is reported a second time. If that answer names a channel, the user keeps the natural-flow label anyway, both in storage and in ad control. A late answer should never produce a second registration. A channel in it should still move the user out of natural flow, so that ad behaviour and analytics match where the user actually came from.

Right now the first-run path calls initSDK and, at the same time, schedules a 20 s fallback. The fallback acts only if hasResp is still false. When it acts, it persists firstRunApp as false in storage, calls trackRegisterEvent and enableAutoTrack, and marks natural flow. Neither the first initSDK callback nor the delayed retry checks whether that work has already run. Both only set hasResp and then repeat it. The comment even admits that trackRegisterEvent can fire twice. Natural flow is sticky too: setNaturalFlow persists it, and the code that handles a channel in the response only sets the user property. It never clears the flag.

The simplest guard is the in-memory firstRunApp field. The timeout should set it to false before it does its work, and not only write it to storage. Both initSDK callbacks, the first and the retry, still set hasResp, but then return early if firstRunApp is already false. I'd rather use that flag than reuse hasResp. hasResp says whether an answer came, not whether the first-run work has run, and a new flag would just copy firstRunApp. For natural flow, the fix belongs in the branch that finds a channel and calls setUserProperty. There I clear isNaturalFlow, persist it as false and tell AdControl.getInstance().setNaturalFlow(false). That way a channel overrides the natural-flow label whenever it arrives, including after the timeout. I still need to check that this handler runs even when the init callbacks return early. The expected outcome depends on it.

The javadoc on setNaturalFlow and the comments around the fallback need updating, because they describe the old behaviour. A test should delay the answer past the timeout, to 25 s, and return a channel in it. At 20 s, AdControl should report natural flow. Once the answer arrives, there should be exactly one "register" event and a user_set carrying the channel. Natural flow should then be false both in AdControl and in the stored isNaturalFlow value.